Importing students from a CSV no longer builds. The click handler that runs after the teacher picks a period reads and writes the import screen's state under names the screen does not declare. These cover preferences and their editor, the current term, the parsed cells, the column mapping and the return-to-caller flag. Because of this, the whole import step is broken. The handler should use the screen's real state. Import behaviour must not change: which records are written, under which keys, how cells are cleaned, and what happens when no period is chosen.

Today the listener works like this. It turns the dialog choice into `currentPeriod` as `which - 1`. If that is zero or more, it stores the period in preferences. Otherwise it sets `noPeriodSelected`. It then loads the year's `allStudentsList` and the class's `classStudentNames`. The class key packs year, term and period as year×10000 + term×100 + period. For each row, it pulls the first name, last name, ID and the other fields from whichever grid column was tagged for them. Commas are stripped, except in field 5, where they become "!*". It either merges the row into an existing student record or appends a new student with attendance and assignment placeholders. After each row it writes both lists back and commits. At the end, if a flag says the screen was opened from elsewhere, it finishes and relaunches.

The problem is only naming. Several of the listener's accesses to the screen's fields use identifiers that do not match what the import screen declares. These are `preferences`, `editor`, `currentTerm`, `columnSelected`, `csvRows`, `columnIndex` and `relaunchAfterImport`. The screen documents `headerColumn[i]` as the grid column tagged with field i, and it already holds `currentMP`. So the listener's `columnIndex` and `currentTerm` are the same ideas under the wrong names. I still need to confirm the exact names the screen uses for the preferences object, its editor, the cell grid, the per-field "was tagged" booleans and the came-from-another-app flag. I expect them to be `prefs`, `prefsEditor`, `cellData`, `headerPresent` and `fromAnotherApp`.

I could add alias fields on the screen that point to the old names. That would leave two names for each piece of state and keep the confusion alive. The screen owns this state and already documents it, so the listener should follow the screen. The `currentMP` switch matters for correctness, not just compiling. Other screens, such as the photo grid, build the `classStudentNames` key as currentYear*10000 + currentMP*100 + currentPeriod. Using the same field here keeps imported students in the class list those screens read.

The screen side also needs cleanup so the listener has something to bind to. It has `spareCount`, `addingStudents` and `text1`…`text12`, which do not say what they hold. These become `currentPeriod`, `noPeriodSelected`, `gender` and the `columnNValue` fields the listener assigns. The reset just before the period dialog then clears `noPeriodSelected`, which is what the listener sets. The dismiss-dialog listener class is referenced under a name that needs correcting too. I will also check that nothing else still uses the old screen field names.

Edge cases stay as they are. If the first entry is picked, the period is negative. The class-list half is then skipped for every row, and the class list is not written back. The gender normalisation stays the same: anything other than exactly "M" or "F" is stored as empty. The default record used when a student key is missing stays the same, so the indexed reads stay in range. The per-row commit stays the same, and so does the new-student cap. I am not changing any of this logic, only which fields it reads and writes.

A test should pin down the following. Importing with a real period writes `classStudentNames` under the year/MP/period key, with each new student followed by "active". Choosing no period writes `allStudentsList` and the student records but not `classStudentNames`, and leaves the period preference alone. A row whose first, last and ID match an existing entry updates that record instead of appending a new one. Cell values come from the tagged grid column, with commas removed, except field 5, where they become "!*". When the flag is set, the screen finishes after import.